Articles stored in the TestDocument table are checked for duplicates by article ID alone. When the same article belongs to two products, only the first product gets a row, so lookups for the second product find nothing. Each product should keep its own stored copy.

Before inserting into TestDocument, the code calls isExistByField("TestDocument", "ArticleId", article.getId()). That check ignores productId, but newInfoValues carries the product, and the lookups query by ProductId together with ArticleId. So an article first saved under one product counts as already present for every other product and is never saved for them. The key the insert guards on has to match the key the reads use. isExistByField takes a single field, so it cannot express the pair. I'll check existence with a parameterised COUNT(*) query on ProductId and ArticleId through isExistBySQL. That helper probably exists in BaseDao, but its signature and its cursor handling still need a look.

Duplicate protection within one product stays as it is. Whether productId can ever be null here also needs a look, since binding a null argument may fail. The IsRead value is outside this task. The other DAOs in this batch close cursors and clean up child rows, but nothing there depends on this check. A test should store one article for two products and expect both product-and-article lookups to find it. It should also store the same article twice for one product and expect a single row.